The delete-post confirmation prompt writes the alert message, alert action and show-alert flag by assigning each observable's value directly. It should update that state through the project's shared utility, like the other call sites, while the message and action still land before the alert flag.

Right now DeletePostPrompt.invoke sets model.alertMessage, model.alertAction (a DeletePostAction built from the model and the post) and then model.showAlert to true, each through a plain value assignment. The class comment requires the message and action to be set before the flag that shows the alert, so an observer reacting to showAlert can count on the other two already being filled in. The need is to route these writes through the shared extension in util, whose name j is unclear, instead of raw assignment. Other call sites already use it, so this is probably part of one consistent convention.

I'm keeping the three calls in the same order and only swapping how each is written. What j does still needs a look. If it defers the write, for example by posting it, the ordering guarantee could change, and that has to be confirmed. A test should fire the prompt and check that message and action are present when showAlert becomes true, and that confirming deletes the right post.